When the cell count of a soil data table changes, the per-cell state arrays (canopy, surface, soil), the soil parameter arrays and every groundwater layer's arrays need to follow the new count. Today the resize code calls a sizing operation that does not match the current API of these fields, so the table cannot be resized reliably. Resizing should keep all of these arrays consistent with the count.

Right now the resize path stores inCnt in count. It then calls setSize(count) on canopyState, surfaceState and soilState, and on the six parameter fields: canopyStorageCapacity, surfaceStorageCapacity, soilStorageCapacity, maxInfiltrationRate, soilTensionStorageCapacity and maxPercolationRate. When groundwaterLayers is not null, it does the same for each layer's groundwaterState, groundwaterStorageCapacity, groundwaterPercolationRate and groundwaterStorageCoefficient. The holder type for these fields probably exposes its per-cell sizing as setPrecision rather than setSize. Other call sites are being moved to the current API at the same time, for example TimeWindow.getIntervalCount and basin.isStopRequested, so the setSize calls here are probably stale.

I could put a setSize alias back on the holder type. I would rather keep one name for the operation, so I'll switch every call in this block, including the groundwater loop, and leave none half-migrated. The null check on groundwaterLayers stays as it is. I still need to check whether setPrecision keeps existing values when growing or shrinking, or clears them, because callers may rely on that. A test should set a new count and assert that every state, parameter and groundwater-layer array reports that count. It should cover a table with no groundwater layers and one with several.